HabitTeamPosterFragment has two needless temporaries. One holds the avatar view only to call loadImage on it, and one holds the bitmap only to return it. They add noise without changing behaviour. The poster code should read directly, and what it does should stay the same.

In the poster setup, the avatar image view iv_team_poster_Avatar is assigned to a local var named avator, with a misspelling, and that local is used only to call loadImage(logoPath). At the end, the method that renders cl_team_image_root stores the result of BitmapUtils.viewToBitmap in a local result and then returns it. Neither local is reassigned or read anywhere else. Both are pure indirection, and the var even suggests a mutability that never happens. I call loadImage directly on the view and return the viewToBitmap expression directly. I keep the comment about the background colour and the possibly null result. The arguments stay exactly as they are: the root view and the parsed #FFF8F7F7 colour.

The logo and name fallbacks between curInstitution and userInfo stay as they are. So do the null handling and the QR code generation. There is no new logic to test. A quick check that the poster still shows the avatar and that the bitmap export still works is enough.